The loading toast in the customer service screens passes a bare 0 as its duration. That works, but a reader cannot tell which length is meant. Across the chat activity code, replace magic literals with the platform's named values so the intent is clear and easier to maintain.

LoadingToastTask.run shows the is_loading string through ToastUtil.show, using the outer refresh listener's activity as context, and passes the integer 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The literal just hides this, and it invites someone to pass an arbitrary number later. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. It is the same value, so the compiled behaviour should not change. Whether ToastUtil.show forwards the duration straight to Toast or maps it itself still needs a look, but either way the value it receives is identical.

This is part of a wider cleanup of the same kind. In VipChatActivity, the permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" become the Manifest.permission constants, with equal string values. No test needs new assertions. A smoke check that the loading toast still appears and stays short is enough.